The GET and POST helpers in RequestManager are hard to read. The local variable holding the final URL with its query string is called `replace`, which says nothing about what it holds. The GET request is also built with a bare `0` as its method, while the upload path spells out its method by name. The code should be cleaned up so it reads clearly, with no change in behaviour.

Both `fetch` and `upload` call `request.withQuery(url)` and store the result in a local named `replace`. That value is then logged ("get " or "post " plus the URL) and passed to a Volley `StringRequest`. The name probably comes from how the query gets spliced in, but at the point of use it is simply the URL being requested, so I'll rename it to `requestUrl` in both methods. In `fetch` the method argument is the literal `0`. Next to `upload`, which already uses `Request.Method.POST`, that is inconsistent and makes the reader recall Volley's constant table. Swapping in `Request.Method.GET` shows the intent. Since `Request` is already referenced in `upload`, no new import is needed.

This is a pure readability cleanup. The logged strings, the listeners, the timing and the queueing all stay the same. The one thing to confirm is that `Request.Method.GET` equals 0 in the Volley version in use, which is the standard value. No other file needs to change. A test, if any, would just check that `fetch` still enqueues a GET to the URL returned by `withQuery`.